In VeldaTixSDKBase, the local variable that holds the "openThirdPartyPay" setting is misspelled as "openThirdPatyPay". Rename it so it matches the JSON key and the GlobalSettings setter it feeds. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it.

Where the settings response is handled, the code reads gameOfficialSite, lang, facebookFansPage, openThirdPartyPay and adMobIdMapping from resultObj and pushes all of them except lang into GlobalSettings. The boolean is read with the correct key "openThirdPartyPay" and passed to setOpenThirdPartyPay, but the local in between is spelled openThirdPatyPay, missing an "r". Behaviour is fine. The only problem is readability: searching for openThirdPartyPay misses this local, and the mismatch looks like a bug.

The fix is to rename the local in its declaration and in its one use in the setter call. Nothing else changes. The key string and the setter name already have the correct spelling, and the local is scoped to this block, so no other code refers to it. I'm not changing the unchecked Boolean cast, so a missing key would still throw just as it does now. No behavioural test is needed. The check is simply that it compiles.